When a network request fails, the screen that started it never hears about it. Failures are only written to the log, so any page showing a progress dialog waits forever and the user gets no feedback. This is true for the POST, GET and PUT helpers, for the other string-based request helper, and for the multipart file upload. Every failed request, whether the server rejects the call or cannot be reached, should send the handler one message with a single failure code and no payload. The screen can then close its progress indicator and tell the user.

Right now each string-based helper in NetUtil (executeHttpRequest, executeHttpRequestGet, executeHttpRequestPut, and the fourth one that follows the same pattern) builds one Message per request and captures it in the callback. That message is sent at most once, and only on success. Their onFailure methods write the exception, the message text, the end timestamp and the elapsed time against the shared time field to the log, then return. executeHttpRequestFiles goes through OkGo, not HttpClientRequest. Its callback handles the success response, including the branch that shows the "上传失败!" toast, but it does not override onError. A transport failure there therefore probably reaches the handler as nothing at all.

This is the cause of the hang. A caller waiting for handlerFlg has no way to learn that the request ended. Whatever it put up before the call, such as a progress dialog or a disabled button, stays that way.

I want failure to have one code across all helpers, and I'll take it from the project's Constant class: UPFAILE, which is 1004. I don't want to send handlerFlg on failure as well. Callers already treat handlerFlg as "the data arrived" and read msg.obj as the result. Sending the same what with a null obj would likely crash or mislead those handlers. A separate code lets each screen add one failure branch. I'll use handler.sendEmptyMessage instead of the captured Message. On failure that Message is never sent, so reusing it would technically work, but an empty message makes it explicit that obj is null and keeps the success object out of the failure path. Handlers that don't handle 1004 yet will probably just ignore it, which is no worse than today's silence. Which screens should react still needs a look.

In the four onFailure methods, the new call comes after the existing logging, and the logging stays exactly as it is. In executeHttpRequestFiles I'll override onError(Call, Response, Exception) and send the same empty message there. I'm leaving the toast branch in onSuccess alone, because it covers a response that did come back. The files path still does not touch the time field. I'll also update the method comments that currently say failure posts nothing, so they describe the new behaviour.

Two edge cases matter. The first is a server that answers with an error status such as 404 for an unknown operation. The second is a backend that cannot be reached at all. With xUtils both end up in onFailure. With OkGo an unreachable host should land in onError. Each failure must produce exactly one message. Since sendEmptyMessage appears once per failure callback, that holds as long as the libraries call the failure callback once.

The existing test, aFailedRequestTellsTheScreenNothing, asserts the old silence, so it has to become aFailedRequestIsReportedAsUpfaile. It will fire three requests: one to an operation the backend answers with 404, one to a port where no backend is listening, and a file upload of a temp file to an unreachable host. It then waits, using WelcomeActivityTest.idleUntil, until three messages have arrived. It checks that there are exactly three, that each has what equal to Constant.UPFAILE, and that each has a null obj. It still checks that the backend recorded the 404 call, so we know the request really went out. The assertTrue import is no longer needed, and the test needs imports for Constant and WelcomeActivityTest.